When a network scan hits an IP whose SNMP agent port is missing or not a number, the whole scan stops: the remaining IPs are skipped and the seed file is never saved. A bad port should only drop that one node and let the scan go on.

Inside the per-IP loop, `ScanNetworkThread.run` builds a `Node` and then parses `snmpagentport.trim()` through `new Integer(...)`. A null port throws `NullPointerException` from `trim()`, and a non-numeric one throws `NumberFormatException`. The per-IP handlers only catch `UserTransactionException` and the other checked cases, so either error escapes to the outer catch. That abandons the loop, and the seed file save that follows is lost. The existing comment already describes this gap.

I'll add two handlers to the per-IP try, one for `NumberFormatException` and one for `NullPointerException`. Each logs a warning naming the IP and calls `out.throwing`, the same way the `UserTransactionException` handler does. The loop then moves to the next address. I'm keeping them separate rather than using one broad `RuntimeException` catch so the messages can tell a missing port from an invalid one, and so unrelated bugs still surface. One catch: the `NullPointerException` handler will also swallow any NPE from elsewhere in that try block, which I accept for now. The comment needs rewording to match. A test should feed a scan with a bad port on one IP and check that the later IPs are still added and the seed file is still written.